The parameter names on several methods of the IT resource instance operations interface are misleading. The method that fetches a resource's parameters calls its key `resourceKey` when it takes an instance key. The method that fetches a set of instances names its string `instanceList` when it is a resource type name. The admin-group methods label their three permission arrays create/delete/write, which does not match what callers pass. Parameter names should describe the actual arguments so callers stop passing values in the wrong order.

This interface only declares signatures, so the names are all a caller sees in the IDE or the generated docs. Today `getITResourceInstanceParameters` calls its long `resourceKey`, but it identifies an IT resource instance. The interface uses `instanceKey` for the same concept elsewhere, for example on `addAdministrators`. `getITResourceInstances` takes a string called `instanceList`, but the argument is the name of a resource type. `addAdministrators` and `updateAdministrators` name their boolean arrays create, delete, write. The permissions they set are read, write, delete, and positionally the second array is write and the third is delete. A caller trusting the current names would swap write and delete.

The fix renames the parameters only. Java method identity depends on parameter types, not names, so the types and arity stay the same. Implementations, RMI stubs and callers keep compiling unchanged. The throws clauses also stay as they are. I still need to check that the implementing classes really treat the arrays in read/write/delete order, and I should rename their parameters too so the meaning stays consistent. If a test exists, it should assert that the second array controls write and the third controls delete.